The guild building screens treat each building's trainable attributes as generic "tong record" entries, and the accessor names do not say what the values are. The attribute level, required player level, contribution cost and ghost-money cost read as index, count, points and rank, and the building's list reads as "buildings". This makes the cultivate checks and the tab labels hard to follow and easy to get wrong. The entries and their accessors should be named for what they are, with no change to what players see or to how upgrades are allowed.

In this renderer, level 0 paints base info. Other levels cast userData to TongRecordInfo and keep the tooltip label in the form "getIndex()/getAttributeLevelCap()", calling setText only when the text differs. They then draw getMessageText() and the cursor as two centred outlined lines. Elsewhere, the cultivate handler checks getIndex against the cap, getCount against the stage level, getPoints against the player's contribution and getRank against ghost money. GuildBuilding keeps these entries in a Vector called buildings. The values themselves are right. The names are the problem: they describe a generic record, not a guild attribute.

I am renaming rather than adding a wrapper, because every user of the type already casts to it directly. A wrapper would leave both vocabularies in the code. The type becomes GuildAttribute. getIndex becomes getLevel, getMessageText becomes getNameText, getOwnerName becomes getName, and getCount, getPoints and getRank become getRequiredLevel, getContributionCost and getGhostMoneyCost. On GuildBuilding, buildings becomes attributes, with findAttribute, clearAttributes and resetAttributes, and clearMessageText becomes clearNameText. Every cast and call has to move together: this renderer, TabClickHandler, CultivateClickHandler, and GuildBuildingScreen's selectedItem, name list and button count. Any other callers, such as the code that fills the list from network data, probably need the same update and still need a look.

Behaviour must stay identical. A test should pin down three things. First, the label still reads level over cap, for example "3/10". Second, the name line is drawn above the cursor line. Third, the cultivate checks still block at a cap of 0 and when the level is at or above the cap, and still compare the same fields against the stage level, contribution and ghost money.